In FollowTargetsImport.importAssetsFilesNames, the local variable names are misleading. mFileNames carries the "m" prefix used for fields even though it is a local, and targetParmas is misspelled. Rename both so the method reads clearly, keeping its behaviour exactly as it is.

The method lists "images/follow" through mAssetManager, falling back to an empty array if that throws IOException. For each name it strips the last four characters, splits the rest on FILENAME_SEPARATOR and inserts a FollowItem through mDaoSession. Two locals hurt readability. mFileNames uses the "m" prefix that marks fields elsewhere in this class, so a reader may think it is shared state. targetParmas is a typo that will trip up anyone searching for "params".

I'll rename them to fileNames and targetParams. Both are method-local, so nothing outside the method refers to them and no other file needs to change. mAssetManager and mDaoSession stay as they are, since they really are fields. The logic is untouched, including the existing edge cases: a name shorter than four characters still throws, and trailing empty parts are still dropped. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.